On the settings screen, the GPS recording row blinks erratically after leaving and quickly returning. It seems to blink faster, or with an uneven rhythm, as though two blinkers are running at once. Only one blink should run at a time, and it should stop cleanly when the screen is paused.

Separately, the version update check can report a stale result. If an earlier check succeeded and a later one fails with an error, the screen acts on the old response. It should show the "check failed" message instead. Both issues make the settings screen misleading.

The `GpsBlinkThread` loops while `gpsBlinkState != -1`. Each pass flips the state between 0 and 1, posts message 2, and sleeps 500 ms. `onPause` stops the loop only by setting the state to -1, and `onResume` sets it back to 0 and starts a fresh thread. If the user pauses and resumes within one sleep interval, the old thread wakes, sees 0 instead of -1, and keeps going next to the new one. Both then toggle the same field and both post message 2, so the blink doubles up or stutters. The field is also a plain int written from the UI thread and read from the worker, so a change might not even be seen promptly.

A single sentinel value cannot tell "stopped" apart from "stopped and restarted". I considered interrupting the old thread, but the loop's handling of `InterruptedException` needs a look, and interrupting still leaves a window where the old thread can test the state before it sleeps. Instead I record which thread is current in a `gpsBlinkThread` field. Each worker exits once it is no longer that thread or the state is -1. The check, the toggle and the message post happen inside a lock on the activity. `onPause` and the start path in `onResume` take the same lock, so a stale thread cannot do one more toggle after being replaced. The sleep stays outside the lock so the UI thread is never held up for half a second. I also make `gpsBlinkState` volatile for reads outside the lock. `onPause` clears the thread reference as well as setting -1. The delayed message 1 logic stays as it is.

For the update check, the worker assigns the result of `RequestFactory.appUpdateCheck` to `updateResponse`, which is probably a field kept across calls. When the call throws, the old value stays in place, and the result handling then acts on a previous response. Setting `updateResponse = null` in the catch makes a failed request fall into the existing null branch, which shows `check_version_faild`. I'll reword the comment on that branch, since null now means "the latest request returned nothing", not "no request has returned yet".

Tests should pin down three things. First, a pause and resume faster than 500 ms leaves exactly one blinker posting message 2 at the normal rate. Second, after `onPause` no further message 2 arrives once any in-flight iteration finishes. Third, a successful check followed by a throwing check shows the failure toast rather than the earlier result.